When the goods-filling step rejects a selection that mixes container and bulk SADs, the document's container flag is still changed. It ends up holding the value of the last SAD in the selection. A rejected selection should leave the document untouched, and CTN should only change together with the stored SAD list.

Inside the loop over the selected SADs, each container SAD sets ctnFlagSum and each bulk SAD sets bulkFlagSum. Each one also writes CTN on doc right away, as true or false. The mixed-selection check and its early return come after the loop, so a rejected mix has already overwritten CTN with the last SAD's value. The existing comment even admits this. My fix is to drop the per-SAD writes and set CTN once, from ctnFlagSum, next to where SDL is stored. That point is only reached after the validation passes, so CTN and SDL always agree. I am not trying to restore the old value on rejection, because that would need extra state. Writing the flag only on success is simpler.

Since mixed selections are rejected, ctnFlagSum on the success path probably matches what each SAD would have written. Tests should check three things: a mixed selection leaves CTN and SDL unchanged, a container-only selection sets CTN to true, and a bulk-only selection sets it to false.